When two cartoons share the same z and overlap, a touch goes to the one drawn underneath instead of the one the user sees on top. Touches should reach the visibly topmost cartoon first, so that what the user taps is what responds.

Right now `dispatch` builds the listener list in the same order as `cartoons` and then sorts it so that, as the class comment says, the highest z is asked first. `Collections.sort` is stable, so cartoons with equal z keep their list order. Drawing also keeps list order among equal z, which means the last one in the list is painted on top. The dispatcher therefore asks the bottom cartoon first, and it can take the event away from the one above it.

The simplest fix that keeps the comparator as it is: fill the listener list by walking `cartoons` from the end. The stable sort then leaves later-drawn cartoons ahead of earlier ones at equal z. Different z values still follow the comparator. The walk uses `cartoons.get(i)`, so it relies on `cartoons` being an indexed list (probably it is). The `Cartoon` import is then no longer needed. A test should place two overlapping cartoons at the same z, tap where they overlap, and check that the one listed later, which is drawn on top, gets the touch.